On the fuel card request screen, if the address it shows is deleted from its edit screen, the address block disappears. Pressing "get now" still goes ahead as if that deleted address were chosen. The user should instead be told to pick an address ("请选择地址"), just as when no address was ever set. Otherwise an order can go out to an address that no longer exists. A test should cover deleting the shown address while the screen is open.

In GetFuelCardActivity, showAddress(null) hides addressLayout, shows btnAddAddress and disables the layout. It does not touch the layout's tag. Its comment says the tag is written only when an address is given. The tag holds the chosen address id, and the "get now" path probably reads it to decide whether an address is selected. When the edit screen deletes an address, it tells the open screens that addresses changed. The refreshed list comes back empty and showAddress(null) runs. The block vanishes, but the stale id stays in the tag, so the order is not stopped.

The smallest fix is to clear the tag inside the null branch of showAddress, next to the visibility changes. Then the hidden state and the stored selection always agree. I prefer this to adding a visibility check at submit time, because the tag is the single source of the selection. Any other reader of it gets the same correct state. I'll update the doc comment to say the null path now clears the id. Separately, showFuelCardInfo should call showFuelPackage(params) after writing freight, so a chosen package's total with freight is shown. I'll update its comment too.

The test signs in and adds one default address. It opens the screen and waits until the address layout's tag is set. Then it opens EditAddressActivity with that id, waits for the consignee field to read "Li", and presses delete and the dialog's confirm. After that it waits for the layout to become GONE. Pressing btn_get_now must then produce the toast "请选择地址".